The border application screens (Tai, HM and Ordinary) hold the yes/no appointment radio buttons in fields called radio01 and radio02. The names say nothing about what the buttons mean, and they differ from the layout ids yes and no, which makes the binding and click code hard to read. The fields should have names that make clear they are the appointment yes and no choices.

Right now each activity declares RadioButton radio01 bound to R.id.yes and radio02 bound to R.id.no. The matching ViewInjector classes assign those fields by name in inject, pass "field 'radio01'" and "field 'radio02'" as the error text to findRequiredView and, except in HM, castView, and null them in reset. clickRegister in each activity attaches the listener through these names. The comment in the injector already warns that the field names differ from the ids. The names are opaque, and the ordinal suffix hides which button is yes. I'm renaming them to appointYes and appointNo. I'll leave the ids alone, because the layouts and the onClick switches key on R.id.yes and R.id.no. Renaming the ids would touch XML and the branch logic for no benefit.

The injector classes refer to the fields directly, so each one has to change in lockstep with its activity. That covers the field assignments, the description strings, reset, and the explanatory comment. Any other reference to radio01 or radio02 in these activities, such as isChecked checks during submit, still needs a search, because a missed one breaks compilation. I'm doing all three screens together so the naming stays consistent. The build compiling is the main check. Beyond that, opening each screen should bind without a missing-view error, and tapping yes and no should still reach the same onClick branches.